The payment method dialog binding still uses the old names for the text input and the close icon it inherits from `ArbrIndicatorBinding`. Sibling bindings of the same base class, such as `CheckItemBinding3`, now use `editInput` and `imageHelp`, so this subclass probably no longer compiles against the base. It needs to point at the current fields without changing what the dialog does. The name field must stay two-way bound to the view model's `arbrP`, and tapping the icon must still run the close command. Otherwise the payment method dialog cannot be built.

Today `PaymentMethodBinding` uses `arbrPInput` and `closeView` in six places. The `nameWatcher` inverse listener reads the text from `arbrPInput` and writes it into `viewModel.getArbrP()`. The constructor clears the tags on both views. The binding pass pushes `arbrP` into `arbrPInput` when the 0x62 bits are dirty. It installs `nameWatcher` on `arbrPInput` only on the 0x40 first pass, and it wires `closeCommand` to `closeView` under 0x60. `CheckItemBinding3` extends the same base and now uses `editInput` and `imageHelp` for the views the base owns. So the base class has probably renamed these fields, and this subclass has fallen behind.

I could add aliases in the base class or keep local fields under the old names. Both would leave two names for one view, and those would drift apart as other subclasses change. Renaming the references here is the smallest fix and keeps every subclass on the same vocabulary. I also update the javadoc on `onChangeArbrP`, which names the view that local field 1 refills through the 0x2 bit, so it doesn't point at a field that no longer exists.

The behaviour must not change, and that matters more than the names. The icon is now called `imageHelp`, but in this dialog it still has to fire `closeCommand`, not some help action. In `CheckItemBinding3` the same field gets `brToggleCommand`, so each subclass keeps its own mapping and I should not copy one into the other. The dirty-flag masks stay as they are: 0x62, 0x40 and 0x60. The listener is still installed only on the all-bits pass. Pushing `arbrP` into `editInput` can fire the watcher, which writes the same value back. That round trip already happens today and is not something I am changing. Any other subclasses of `ArbrIndicatorBinding`, and any code that reaches these views by their old names, still need a look.

A test should pin down three things. First, typing into `editInput` updates `viewModel.getArbrP()`. Second, setting `arbrP` on the view model and executing the pending bindings shows the value in `editInput`. Third, clicking `imageHelp` invokes `closeCommand`. A compile check of this class against the current base is the most direct guard.